The empty-state logic in the links list hinges on a helper call whose name says nothing about what it checks, so it is hard to tell when users see "No Links Yet" versus "No Results". The condition should plainly read as "the search is active and the query is blank", using standard Kotlin behaviour, while keeping what users see the same.

Right now the composable checks `isSearchActive` and then `TextUtils2.t0` on the search query. When both hold, it opens replace group 2009455978 and draws `ColorUtils.k` with "No Links Yet" and "Links you copy show up here." Every other case, an inactive search included, falls through to No Results. The comment can only say the query "passes TextUtils2.t0", which tells a reader nothing. The intent is almost certainly a blank check, and `StringsKt.isBlank` says exactly that. This fits the wider move toward standard library calls such as `ensureActive`, `addSuppressed` and `Dispatchers.getUnconfined()`. I'd rather call the library function than rename or document the helper.

Before swapping, I need to confirm that `t0` really is whitespace-aware blankness and not plain emptiness. With `isBlank`, a query of spaces counts as blank. `isBlank` also rejects null from Java, so I should check that `searchQuery` never holds null. The file needs the `kotlin.text.StringsKt` import, and the comment should name the new check. A test should pin down four cases: an active search with "" and with "   " shows No Links Yet, while an active search with "abc" and any inactive search show No Results.